The digits-input dialog code does not compile. Several nested lambda and callback classes, such as the dismiss callbacks, the confirm and dismiss button contents, the text-change handler, the text-field content and the alert content, assign their captured fields before calling the superclass constructor. Java requires the super(...) call to be the first statement in a constructor, so the compiler rejects each of these constructors. They should build cleanly while keeping the same captured values and arity arguments, so the dialog's open state, text value and context reach the handlers unchanged. The same problem shows up in a separate dismiss click handler.

Every one of these inner classes extends a base that takes an int, which is probably the lambda arity: 0 for the dismiss and apply actions, 1 for DigitsTextChangeHandler, and 2 for the composable content classes. Each constructor writes fields like openDialog, textValue, context, dirty or changed, and only afterwards calls super(n). In Java an explicit super call must be the first statement of a constructor, so each of these bodies is a compile error. The fields are plain final assignments from parameters, and no assignment depends on work done in the base constructor, so the order they are written in has no meaning beyond breaking the build.

The fix is to put super(n) first in every affected constructor and keep the field assignments after it. Each class keeps the same arity argument and the same fields. I considered two alternatives the code seems to invite: turning these into real lambdas, or collapsing the duplicate dismiss actions into one class. Both change more than the compile error calls for, and both could disturb how the surrounding call sites build and pass these objects. Reordering is the smallest change and leaves every bit of behaviour alone.

One edge case matters. If the base constructor ever called an overridden method that read these fields, moving super first would let that method see unset fields. From the way the classes are used that seems unlikely, but I should check the base class before relying on it. The dismiss click handler in the other file has the same fault and needs the same reordering. Other classes in the project probably have it too, and I still need to look for them. The real test is that the module compiles. A small check beyond that could open the dialog, type digits, then confirm and dismiss, to confirm that openDialog and textValue are still read correctly.